Several screen tests each check the player-launch intent with their own copy of the same assertions. The copies are hard-wired to the "iphone" category, or written out inline, as in the category screen test for Samsung. There should be one shared check that works for any category, so the tests stay consistent and easy to maintain.

Right now HomeScreenTest has a private assertPlayerIntent and FavoriteAndSearchTest has a private assertOpensPlayer. Both check the same things: the component is MediaPlayerActivity, plus the id, title, author, linkAudio and type extras. Both also hard-code "iphone" for author and type. CategoryScreenTest cannot reuse either one because its ringtone is in "samsung", so it repeats all six assertEquals calls inline. The duplication exists because the category value is fixed inside each helper.

I'll move one protected static helper into ScreenTestBase, which all three classes extend. It takes the category as a parameter and checks it against both "author" and "type", since every case so far has them equal. ScreenTestBase will need imports for Intent and assertEquals. The two private helpers get deleted, and every call site passes its category explicitly: "iphone" in the home, favorite and search tests, and "samsung" in the category test. What the assertions pin down stays the same, so each test should still pass as it does today.